On both personal-information steps of a school student's profile (the first-time step and the editable one), a user can agree to edit the profile picture and pick an image, but the chosen picture never appears in the profile-picture circle. Picking a JPEG should show it as the profile picture on both screens, so the student can see what they chose before saving.

Both `StudentPersonalInformation` and `SaveStudentPersonalInformation` declare a `profilePicture` field, a `CircleImageView`. In `onCreate` each screen looks up its other views, such as `saveProfile` and `firstName`, with `findViewById`, but never looks up `R.id.profilePicture`, so the field is probably still null when the chooser result comes back. The code that puts the decoded image into that field then most likely fails or does nothing, and the layout's ImageView stays empty. The fix is to bind `profilePicture` in `onCreate` of both activities, next to the other lookups. I could instead fetch the view inside the result handler, but binding it once with the rest matches how each screen already handles its views and also covers any other code that uses the field.

A test should go through the real flow on each screen and not set the image directly. It writes a small JPEG into the cache dir, runs `chooseChoice`, and clicks the dialog's positive button. It waits until the activity has started something for a result, then returns RESULT_OK with the file's Uri. It then asserts that the `R.id.profilePicture` ImageView has a drawable. The shared `SchoolProfile` base is a good home for this as a `pickPicture` helper, so both screens use the same steps. The test also needs `schoolReplies` stubbed so each activity can start.